The MeltaTec intro screen's bound function reference for setupUIWithStudy is written against package names that are not the real Kotlin standard library ones, such as kotlinfunctions, kotlinruntime and lazy, and against the j$.time LocalDate. It should compile and link against the actual Kotlin runtime and java.time, the same way the sibling function-reference and lambda classes in the study screens are being brought into line.

Right now SetupUiWithStudyFunction extends a FunctionReference from kotlinruntime and pulls Function1, Intrinsics and Unit from kotlinfunctions, kotlinruntime and lazy. None of those match the real Kotlin packages. Its LocalDate comes from j$.time. To resolve against the actual stdlib, the imports have to become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time.LocalDate. The sibling classes are getting the same treatment: ShowErrorFunction, SetRefreshingFunction and the PacedFingerTapping and StudyTask mappers.

For the base class I'm choosing kotlin.jvm.internal.FunctionReferenceImpl, the way the other references like PacedFingerTappingUiFunction do. I'm not trying to keep a plain FunctionReference. FunctionReferenceImpl's constructor takes arity, receiver, owner class, name, signature and a flags int, so the super call needs a trailing 0. I'm following the same 0 that the sibling classes pass.

The invoke body and the signature string "setupUIWithStudy(Lorg/syvatra/domain/study/model/Study;)V" stay as they are. A test should check that invoking the reference with a Study still binds the intro views. It should also check that getName returns setupUIWithStudy and that getSignature returns that descriptor. Other files still using odd imports, such as runtime.FunctionReference in the DorneTo error reference, still need a look.